Several custom views read their XML attributes from the TypedArray using hard-coded numeric indices. These indices depend on the attribute order in the generated styleable arrays. When an attribute is added or renamed, a view can quietly read the wrong value. Each view should read the attribute it means, no matter how the styleables are ordered.

In the DialogEventInfoItem init method, leftText and rightText are read with getString(0) and getString(1). Those positions are only correct while the generated R.styleable.DialogEventInfoItem array keeps its current order. Other views have the same weakness. One of their comments says the indices follow alphabetical order and shift when attributes change. Some of them use scattered positions, such as 5, 3, 4 and 6 in the list items. So adding an attribute to one shared attrs declaration could make a view read an unrelated value, and nothing would fail loudly.

I could fix this by keeping the numbers and writing better comments, or by defining local constants. Both still depend on the ordering. The generated R.styleable.DialogEventInfoItem_leftText and _rightText constants always match the array, so I use those everywhere. I also drop the comments about index order, which no longer apply. Defaults such as showAvatar true and bookmarked false stay as they are.

I still need to check that every attribute name used has a matching entry in the declare-styleable. A test should inflate each view with set attributes and confirm that each field gets the value meant for it.